When a voice-recording request fails on the map screen, a pending record timeout still fires later, and the wrong text appears: a "1" reply says the server timed out, while other replies, including null, say login failed. Both should be right.

In the failure branch of the record action, the fragment calls uiHandler.removeCallbacksAndMessages(2131558575). That int is autoboxed afresh on each call, and it is far outside the Integer cache. A Handler matches tokens by identity, so this probably never matches whatever object was used when the timeout was posted, and the timeout survives the failure. The same literal appears in the record-download callbacks, which have the same problem. I will add one boxed RECORD_TIMEOUT_TOKEN on MapFragment, like the existing LOCATE_TIMEOUT, and use it at every remove site. The place that posts the timeout must use this same object, and that still needs a look. The setTag(2131558575, false) call stays as it is, because View tag keys are plain ints.

The two messages are also swapped. "1" should finish with fail_login, and any other result, null included, should finish with server_timeout. Both branches still return to button_record after 1000 ms. Tests should check three things. After a failure, no record-timeout message runs later. A "1" reply shows the login-failure text. A null reply shows the timeout text.